Submitting from the stored-questions exam screen leaves a background thread running forever after the activity finishes. Each submission leaks another thread and whatever it references. After a submit, the screen should finish and no worker thread belonging to it should remain alive.

In StoreExamActivity, the submit path starts an anonymous Thread. The thread calls Looper.prepare() so that code needing a Looper can run off the main thread. It builds the StoreQuestionListActivity intent, finishes the source activity if it is a StoreQuestionListActivity, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never dies. It keeps holding references to hostActivity and sourceActivity.

The least invasive fix is to call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers any messages already due, so work queued by the calls before it still runs. loop() then returns and the thread ends. I prefer this to plain quit(), which would drop pending messages. Removing the looper entirely would risk breaking the calls that need one. The comment above the code also has to change to say loop() now returns.

The test should start the screen, broadcast RESULT_COMMIT, and click exit in the ExitDialog. It should then wait until no live thread stack has a frame from a StoreExamActivity$ inner class, and assert that the activity is finishing.